Exporting a clip that carries a subtitle track does not come out as a proper reversed video today. Such clips, for example ones from some phones or editors, should export like any other clip: about the same number of frames, played in reverse order.

The export path probably walks every frame the grabber yields. A subtitle stream adds packets that turn into frames with no image, and the reverse logic likely counts or stores them as if they were video. That breaks the frame count or the reversed order. I want subtitle frames skipped during export, and audio and video handled as they are now. I prefer filtering on whether a frame has an image over dropping the stream up front, because the grabber already reports this for each frame. The exact spot still needs a look.

For the test I need a clip with a real subtitle track. JavaCV's recorder cannot write one, so I mux a copy with a mov_text stream that has a cue every 100 ms. The test exports 0 to 2000 ms. It checks that the output frame count is within 3 of the source's, and that the first output frame's brightness is within 8 of the source's last frame.